The market buy order result handler is out of step with the shared APIs that the stop and limit order handlers use. It reaches settings, the low-volume checkbox and the AlphaPoint client through a different style. After an accepted order it also fetches transactions rather than open orders, and it picks the "matched" versus "placed" message from a setting other than the buy/sell type.

After an accepted market order, the handler should refresh open orders and wallets the same way the sibling handlers do. It should also choose the success message from the buy/sell type, so all three order paths behave alike.

Today the handler treats only the exact status "Accepted" as success. When the low-volume checkbox is visible and its `isChecked` is true, it appends the trading pair symbol, or an empty string, to `SharedPrefUtil.lowVolumePairsAccepted`. It then sets three refresh flags through property assignment and posts the refresh events. It calls `AlphaPointClient.getTransactions()` on the IO scheduler, chooses `order_has_matched` when `SharedPrefs.tradeMode` is 0, and refetches wallets through `AlphaPointClient.getWallets`. The sibling order handlers are moving to explicit `getX`/`setX` calls on `SharedPrefUtil`, `.checked` on the checkbox, `AlphaPointClient.INSTANCE`, `getOpenOrders()` and `SharedPrefs.getBuySellType()`. This handler probably no longer matches those APIs, and it reads a different mode setting.

I plan to follow the siblings exactly rather than add property wrappers on `SharedPrefUtil` or the client. Wrappers would keep two access styles alive, and the other handlers are already dropping the property form. Replacing `getTransactions()` with `getOpenOrders()` fits the subscriber, because `OpenOrdersPoster` expects open-order data. Reading `getBuySellType()` instead of `tradeMode` ties the matched/placed message to the same value the other handlers use. Its meaning is still worth confirming, since the nearby comment still speaks of tradeMode.

I am deliberately keeping several behaviours as they are: the status check, the condition that the checkbox must be both visible and checked, the empty-string fallback for a null pair, appending without checking for duplicates, and the missing `observeOn` on the open-orders fetch. The wallet refresh keeps `SharedPrefs.accountId`, while the siblings call `getAccountId()`. That still needs a look to confirm the property form resolves, and `RxBus.subject` versus `RxBus.bus` needs the same check.

A test should pin down four things for an accepted order. First, a visible and checked box appends the symbol once, and no symbol is added when the box is hidden or unchecked. Second, all three refresh flags are set to true. Third, the open-orders request, not transactions, is issued. Fourth, a buy/sell type of 0 gives `order_has_matched` and any other value gives `order_has_placed`.